In DelayedCallTask, the forwarding delay in seconds is stored in a field called id and returned by getId(). Callers reading that name expect an identifier, not a time value, and a comment is needed to explain it. The delay should be exposed under a name that says what it is, with behaviour unchanged.

The constructor takes mDelaySeconds and stores it in a final int named id, with a comment explaining that getId and isValid read it back. isValid() returns true when id > 0. run() only calls manager.forwardCall(callId, number) when number is non-empty, id > 0 and manager is non-null. So the value acts only as a delay and a validity gate. The name makes that hard to see, especially next to callId, which is a real identifier. I am renaming the field and its getter to delaySeconds and getDelaySeconds(). That is better than keeping getId() and improving the comment, because callers will keep misreading a method called getId. Once the name is clear, the comment can go.

The comparisons stay exactly as they are: strictly greater than zero in both isValid() and run(). A zero or negative delay still means nothing is forwarded. Every caller of getId() elsewhere in the project has to be switched to getDelaySeconds(), and I still need to search for them. A test should check that getDelaySeconds() returns the constructor argument, that isValid() is false for 0 and true for 1, and that run() does not call forwardCall when the delay is 0.